The CSV report exporter in NHEPLCSVReportExporterProcess leaves the output file handle open whenever writing a row fails partway through. The file should always be closed, even when an I/O error interrupts the export, so repeated failures do not leak file handles or keep the CSV locked.

Right now the method opens a FileOutputStream on csvFile, loops over data.getSize() rows writing each one, and only afterwards calls fileOutputStream.close(). If any write, or the code that builds a row, throws, control jumps to the enclosing catch and close is never reached. The stream is then left open until garbage collection, which can keep the file locked on some platforms and leaks a descriptor on every failed export.

I'll declare the stream in a try-with-resources so it closes on both paths. That is simpler than adding a finally with a null check and a nested try around close, and it keeps the existing outer try/catch unchanged. The behaviour after the block stays the same: dataList.clear() still runs only after a complete write, and an error still skips it. A close failure now goes to the same outer handler. A test should force a failing write and check that the stream is closed and dataList is not cleared.